The network-response handlers in MyDocotorFragment and its sibling screens are padded with needless ceremony. Throwaway locals hold a Gson used once, and `cond ? true : false` ternaries are fed to setNoMoreData. Tidy these handlers so they read plainly, without changing what any of them do.

In MyDocotorFragment's response handler, I create a Gson local only to call fromJson once. I then pass `bean.hasnext == 0 ? true : false` to refreshLayout.setNoMoreData, and the comparison alone already yields that boolean. The same patterns repeat across the other activities and fragments: single-use Gson locals, single-use Intent locals before startActivity, and a requestTag local that exists only to feed a switch. I'll inline each of these. I'm not pulling Gson into a shared field or helper, because that would widen the change beyond a readability pass.

The behaviour has to stay identical. Gson is still created per call. The null check on the response stays before parsing. The order of updateData/addData, lastid and pageflag stays the same. The no-more-data flag is set exactly when hasnext equals 0. No new test logic is needed, but existing paging behaviour is worth a quick check: first load replaces the data, later loads append, and the last page stops loading more.